The jackpot fragment, like the other support-library fragments in the app, cannot be read or built against the real support library. It extends a class named `t` and overrides and calls methods with one-letter names such as `a(...)`, `d()`, `l()` and `d(true)`. Nobody can tell which lifecycle step each method is or what each helper does, and the code does not match the documented Fragment API. The fragment should use the library's real class and lifecycle names, and behave exactly as it does today.

Right now `JackpotFragment` extends `android.support.v4.app.t`. It overrides `a(Activity)`, `a(Bundle)` and `d()`, and uses `l()`, `a(int)` and `d(boolean)` as helpers. From how they are used I can map each one. `a(Activity)` is where the listener is cast from the activity and the progress dialog is shown, so it is `onAttach`. `a(Bundle)` is `onCreate`, and the `d(true)` inside it keeps the instance across recreation, so that is `setRetainInstance(true)`. The no-arg `d()` clears the listener, so it is `onDetach`. `l()` hands back the activity for preferences and the task's application context, so it is `getActivity()`. `a(R.string.pg_refresh_title)` returns text for the dialog title, so it is `getString`. The other fragments, `TirageUpdateFragment` and `TicketListFragment`, get the same treatment. Their joda `q` becomes `LocalDate` and `m()` becomes `getResources()`, so I keep this file's naming in line with theirs.

The trap is the overloads. `a` stands for both the attach and create callbacks, told apart only by parameter type, and `d` is both `onDetach()` and `setRetainInstance(boolean)`. If I swap any of them, `@Override` might still compile against a wrong signature, or a callback might silently never fire. So I check each mapping by its argument type and by what its body does, not by its name. I rename the import to `Fragment` rather than keep `t` under an alias, because the point is that the class matches the documented API.

Behaviour must not move. The listener is still assigned before `loadJackpot` runs, since its error path reports through it. The dialog is still shown with the refresh title and cannot be dismissed by touching outside it. The instance is still retained, and the listener is still nulled on detach. The untouched `catch` and the rest of `loadJackpot` need a look to make sure they use no other one-letter helpers I have missed. A test should pin down four things. After `onCreate`, `getRetainInstance()` is true. Attaching to a `FetchListener` activity sets the listener and shows the dialog. `onDetach` clears the listener. The class compiles against the real support `Fragment`.